The binding base classes still use the old item-summary view model type. That type is now `app.ui.form.LabelPair` in the shared form package. ViewModelBindingBase should hold that type so its subclasses and callers agree with the other bindings and the project compiles consistently.

Right now ViewModelBindingBase imports ItemSummaryViewModel from the `form` package and declares the protected `mViewModel` field with that type. Its Javadoc also names that type. The sibling bindings are being moved to `app.ui.form.LabelPair`: TitleSubtitleBinding, TextPairBinding2, GuidelineBinding and the concrete LabelValueBinding4 and CheckoutBinding. If this base keeps the old type, any subclass that assigns a LabelPair to `mViewModel` stops compiling. That makes the field type and its import the root of the problem.

I'm retyping the field and swapping the import, not adding an adapter or a second field. The type is the same summary-pair concept, and a parallel field would split state between subclasses. The constructor and the slot-count contract stay as they are. I also need to fix the Javadoc reference, even though "an LabelPair" now reads awkwardly. Every subclass of ViewModelBindingBase probably still has to be checked so that it assigns and casts to LabelPair. A compile check of those subclasses, plus a binding test that sets a LabelPair and reads it back, would pin this down.